When a table list control is enabled, disabled, shown or hidden, the page's focus navigation should update so keyboard or D-pad traversal skips controls that can no longer take input. Today the control triggers a general page refresh rather than relinking focus order. It should behave like the other form controls do.

Right now, in `TableListControl`, `setEnabled2` and `applyVisibility` call `pageHolder.refresh()` after changing `dataSource` enablement or visibility. Edit, combo, radio and check controls, in the same batch of changes, are all moving to `pageHolder.linkFocusOrder()` from their enable and visibility paths. What these hooks need to do is rebuild the focus chain, so that the next/previous focus targets skip controls that are disabled or hidden. I'm switching this control to `linkFocusOrder()` as well. That gives it the same contract as its siblings and keeps a broad refresh off a code path that only needs focus relinking.

The guards stay as they are. `setEnabled2` only relinks when `dataSource` is non-null. `applyVisibility` only relinks when `getView()` is non-null, which means a control that hasn't been built yet doesn't touch the page. A test should disable or hide a table list that sits between two focusable fields, then check that focus moves straight from one field to the other. It should also check that re-enabling the table puts it back in the chain.